The AppStart test walks the whole first launch inline. It grants the runtime permissions, builds the splash screen, finds and agrees to the consent dialog, and waits for the main screen. Any other test that needs the app on its main screen would have to copy that sequence. Getting from a cold launch to the main screen should be a shared, reusable step, so new tests can start from the main screen. AppStart's behaviour should stay the same.

Today AppStart.start() does everything itself. It grants READ_PHONE_STATE, the two external-storage permissions and ACCESS_FINE_LOCATION through the shadow application, then builds SplashActivity and idles 500 ms. It looks up the DisclaimerDialog, asserts it is non-null, clicks tv_agree, and waits until the splash has started a next activity. Finally it picks up MainActivity and idles 3000 ms. Only then does the test's real subject begin, which is walking the decor view and collecting texts. None of this launch sequence is specific to AppStart. It only needs helpers that AppTestSupport already provides (idle, dialog, waitUntil, next), so the base class is the natural home for it.

I'll move permission granting into a static grantPermissions() on AppTestSupport, so a test that builds an activity some other way can still grant them. I'll also add a launchToMain() that runs the same steps with the same timings and returns the MainActivity. AppStart then calls launchToMain() and drops the imports it no longer uses: assertNotNull, shadowOf, Manifest, SplashActivity, DisclaimerDialog, Robolectric and RuntimeEnvironment. The base class already imports assertTrue, so the null check there becomes assertTrue on disclaimer != null, with its own message. Keeping the 500 ms and 3000 ms idles unchanged matters, because the screen capture that follows probably depends on the main screen having settled. The test to rely on is AppStart itself. It should still reach MainActivity and render its texts as before.